Opening the profile link again with the same uid shows the profile, but progress made since the first link is not sent to the server. A later restore from that uid then brings back less than was actually solved. A profile link that lacks the uid or the action parameter crashes the profile screen instead of being ignored. A related problem also exists: moving past the last novice level does not keep that level's block positions. Repeat links should sync progress, and incomplete links should be handled without a crash.

In MyProfile, the background task calls synchronizeProgress with the locally unlocked counts from LevelProvider.getLocked only when oldUid is empty. When the stored uid equals the link's uid, it takes the other branch, so no new progress is uploaded. I want the sync to also run when oldUid equals uid. A different stored uid still takes the old path. The entry check calls action.equals("profile") and uid.length() directly. Either parameter can be absent from the query, which gives null and a NullPointerException. Writing "profile".equals(action) and adding a null check on uid lets such links fall through and show no form.

In Main, lp.saveLevel(l) only runs inside the branch that advances within the current provider. On the last level of a difficulty below 3, lp is first switched to the next difficulty, so the finished level is saved in that next difficulty's provider instead of its own. I'll move saveLevel ahead of that check. In the rollover case I'll also call LevelProvider.save before lp is replaced, so the state survives a LevelProvider.clear().

For the profile test: after the first link, set the novice progress to 3, tap the profile button again, and check that the same uid is sent and that getLocked for difficulty 0 is still 3. After wiping local state, the restore should allow canPlay(3) and not canPlay(4). Opening links that lack action or uid should produce no nick field. In GameTest, drag a block on level 499, press next, clear the provider, and check that the block's y position persisted.